Tapping the image or the info button on the cross-promotion interstitial crashes the app if the configured link is empty or no installed app can open it. The tap should do nothing and leave the ad on screen, because a bad ad link should never take down the app.

Right now `InterstitialAds` builds an `ACTION_VIEW` intent from `AdPreferences.getinter_ad_call_to_action_url` for the image tap and from `getinter_info_url` for the info tap. It then calls `startActivity` directly. When the stored value is empty or names a scheme nothing handles, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I plan to wrap each `startActivity` call in a try/catch for that exception and print the stack trace. That way the ad stays up and the close button still works.

I could check `resolveActivity` first, but newer Android versions limit package visibility, which makes that check unreliable. Catching the exception handles the empty-URL case too. I'll apply the same guard to `OnresumeApp_Ad` and `OpenApp_Ad`, since they share this pattern. A test should fire both clicks with an empty URL and with an unhandled scheme, then assert that the activity is still running and not finishing.